The purchase detail screen does not work: its line list needs each item's key, and its back button needs to close the open purchase. Today both lambda ids are unhandled, so the screen throws instead of showing the lines and letting the user go back.

RouteKeyProvider is a Function1 that dispatches on its id. Right now it handles case 19, which configures the Json for the navigation catalogue, and any other id throws "No lambda". MainNavGraph 0 builds the purchase detail, and its lazy list gets an instance with id 22 as the item-key function, so that key lookup fails. The fix is a case 22 that casts the argument to PurchaseItem and returns its productId. Using the product as the key is probably enough, since one purchase most likely lists a product only once, but that still needs a check. I also update the class comment so the next reader knows what 22 is.

The detail's back button has the same kind of gap in RefreshAction, where id 1 currently throws. Like case 0, it should call PurchaseViewModel.close(). A test should check that case 22 returns the item's productId, that RefreshAction with id 1 closes the detail, and that unknown ids still throw.